The loader tests use a composition-result state that ignores every write, so they only ever read back the initial empty result and never see what the effect actually stores. The theme test also relies on the composer's defaults for its baseline. I want the state to behave like the one the Connecting screen keeps, and the theme test to check dark and light content colours explicitly.

Right now `runEffect` builds its state from a local `state()` helper: an anonymous `h0.v0_2` that returns a fixed `y5.p_2` and turns `setValue` into a no-op. Anything `y5.y_2` writes during the run is thrown away, so `CompositionLoader.resultOf(state)` can only return the empty result it started with. I am moving this into a small standalone Java class, `ResultState`, that starts with a fresh `y5.p_2` and actually keeps what `setValue` receives, matching how the Connecting screen holds it. Patching the anonymous object in place would also work, but a named class can be shared by any other test in the same package that needs the same state, and it keeps the Kotlin test short. Assertions that go through `runEffect` should still be checked, because the value read back may now differ from the initial empty result.

In `themeSelectionFollowsContentColour`, the baseline expects 0.87 from a bare `h0.h_2` that resolves every local through its default `c`. That leaves unclear what content colour the baseline stands for. I am adding a small `composer(content)` helper that returns `y0.u_2(content)` for `f0.m_2.a_5` and a fresh `f0.h_2` for any other local, so nothing falls back to the default. The test should then fix 0.87 for opaque black content and 1.0 for opaque white content.